Screens like FollowLineActivity build their view models by calling the default factory's create directly. Each call makes a fresh, unowned instance that the activity or fragment does not keep, so state is lost on configuration change and onCleared never runs. They should get properly scoped, retained view models instead.

Right now FollowLineActivity's initViewModel calls defaultViewModelProviderFactory.create(FollowLineViewModel::class.java). That only runs the constructor. The instance never goes into the activity's ViewModelStore, so a rotation or other recreation builds a new FollowLineViewModel and throws away its LiveData state. The framework also never calls onCleared on it, so any work the view model starts is probably not cancelled when the screen finishes. The same call appears in many other activities and fragments, for example FollowLineFragment, MeFragment, SearchFollowLineActivity and BondActivity, so I am applying one fix everywhere instead of patching a single screen.

The fix is ViewModelProvider(this, defaultViewModelProviderFactory).get(...). Passing the same factory keeps construction unchanged, including any SavedStateHandle support, but now the store owns the instance and retains it. I considered the viewModels() delegate, but it does not fit the base class's initViewModel() override as cleanly.

Each file needs the ViewModelProvider import. Scoping stays per owner: FollowLineFragment, passing this, gets its own instance and does not share the activity's. A test should confirm that the same view model instance survives activity recreation.